Several parameter names in the `MediaRepository` interface do not describe what they carry. `setPageLimits`, `requestThumbnail`, `observeMediaSize` and `getThumbnailPath` use names like `limitPrev`, `sizes`, `mimeType` and `usePreview`. The names should match their meaning so implementers and callers using named arguments are not misled.

The interface declares `setPageLimits(limitPrev, limitLater)`, but the values passed are probably a width and a height rather than paging limits, so I am renaming them `width` and `height`. In the three thumbnail methods, `sizes` holds a single `Size`, nullable in two of them and non-null in `getThumbnailPath`, so it becomes `size`. `mimeType` appears to serve as an extra discriminator for the cache key rather than a real MIME type, so it becomes `extraKey`. `usePreview` on `observeMediaSize` becomes `isPermanent`, which I believe matches how implementations treat that flag, but I still need to confirm that in each one. Types, nullability, order and return types all stay the same. I am changing only names, not semantics, so call sites that pass arguments positionally keep compiling.

Kotlin warns when an override uses different parameter names from the interface, and named arguments resolve against the declared names. So I need to check whether implementations already use the new names and whether any caller passes the old names as named arguments. If an implementation reads the flag as "use preview", its meaning is not the same as "is permanent". Renaming it without also inverting its use would be a real bug. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing thumbnail and size observation tests still pass.